The hot share task dialog binds the share profit to a variable called userName and today's account to one called title. These names say nothing about what the fields hold and are easy to confuse with real user names or headings. The binding variables should carry names that match their data, a profit and an amount of money, so the layout and the dialog code read correctly.

Right now DialogHotZfTaskLayoutBinding declares two bindable strings, mUserName and mTitle. The class comment itself admits that userName is the share profit and title is today's account. HotZfTaskDialog fills them in onViewCreated with setUserName(mData.shareProfit) and setTitle(mData.todayAccount). Nothing is broken, but the names mislead anyone reading the layout or the dialog. I want the names userProfit and money, which say what the values are. I could add aliases or leave the names alone and write more comments, but the binding is generated from the layout's variable declarations. So the clean fix is to rename the variables in the layout XML and let the binding follow.

The rename touches several places. The abstract setters and getters in the binding change, and so does the comment. The dialog must call setUserProfit and setMoney. The layout's variable tags and every @{userName} or @{title} expression probably need to change too, along with the generated implementation class and the BR ids. A leftover reference to the old names would fail at compile time, not quietly, which helps. I still need to search for any other caller of the old setters. A check should confirm that the dialog still shows the share profit and today's account in the same views as before.